Activities obtain view models through a `ViewModelProvider.of(this)` helper, but that helper is imported from two different packages, `ahacomponent.provider` and `ahacomponent.viewmodel`, depending on the screen. Every activity, including the download list screen, should go through one shared entry point so view model lookup is consistent and the duplicate can be retired.

Right now `DownloadListActivity.loadDownloads` calls `ViewModelProvider.of(this).get(DownloadListViewModel.class)` using the `net.calnevio.store.ahacomponent.provider` variant. Some other screens, such as ReportGameActivity and SelectLanguageDialogActivity, import a same-named class from `ahacomponent.viewmodel` instead. Two same-named helpers in different packages make it easy to pick the wrong one, and neither can be dropped while callers are split.

I am moving every activity onto the single `viewmodel.ViewModels.of(this).get(...)` helper rather than making one of the two existing packages the canonical one. Here that means swapping the import and the one call. The `of(...).get(Class)` shape stays the same, so the `getDownloadItems().observe(...)` chain needs no other edits. I still need to check that `ViewModels.of` accepts a `BaseActivity` and scopes instances to the activity the same way the old helper did. Otherwise a recreated activity could get a new model and lose its cached downloads, and a test should confirm repeated `get` calls return the same instance.